The callback and flag plumbing is inconsistent across the app. The dialog button callback and its event type live in different packages depending on the class: app.dialog, app.action, or an unclearly named S0 package. Implementers also spell the override differently, as onAction, openPlayStore or k. JSON result callbacks are equally split between onResult, onNoticesLoaded and i. Flag lookups in TaskDispatcher go through FlagRegistry. I want every class to use one dialog callback package, one method name per callback and the common flag store, with no change in behaviour.

TaskDispatcher imports ActionCallback and ActionEvent from app.dialog. It overrides onAction(ActionEvent) for the payment prompt flow, which dismisses the current dialog before building the next step's. It also overrides onResult(Object), which opens Course or CourseContent depending on whether f_2.u returns true, with kind 20 using the "course14" suffix. Its a_4 reads the timeout in milliseconds on every call through FlagRegistry.instance.flags.read(N7.oa). The problem is naming drift. Other listeners implement the same ideas under different packages and method names, so one class can't serve as both kinds of listener without guessing the right spelling.

I'm moving the dialog types to the shared alerts package, where ActionCallback's method is onClick. I'm renaming onResult to onResponse, which is probably the JsonResultCallback method here since that interface is imported, though I still need to confirm which interface the override really satisfies. I'm also pointing the timeout lookup at config.FlagStore's get. Keeping the old names with adapters would leave two vocabularies in place, and that is exactly what I want gone. Only the names change. Every class that implements these interfaces has to be renamed at the same time, and so does every caller that still calls onResult, onAction, k or i, or the compile will break. I also need to check that FlagStore's flags returns the same boxed Long for N7.oa as before.

A test should check three things. First, a_4 still rereads the timeout on each call and still sets things up only on the first call inside the synchronized block. Second, onResponse picks "course14" only for kind 20. Third, onClick dismisses the current prompt before the next dialog appears.